The learning-center page cannot be opened by route path, so a host screen cannot load it alongside the other "mine" pages. When it does appear, its sub-pages probably stay blank because nothing attaches them. It should be routable and show its content.

LearnCenterFragment holds a lazily built `fragments` collection, but its startup path calls `initTitleBar()` and then `updateUI()`. `updateUI()` shows whatever LearnCenterVM already holds and does nothing while that value is null. As far as I can tell, nothing in this path attaches those child pages to the view, so they probably never render. I will call `setAdapter()` right after `initTitleBar()` and before `updateUI()`. That way the pager or tab structure exists before any values are filled in.

For navigation, the other mine fragments are getting ARouter `@Route` annotations, keyed on ARouterConst paths. I will annotate LearnCenterFragment with `ARouterConst.LEARNING_CENTER_FRAGMENT_URL` so it is found the same way rather than constructed directly. That constant needs to be defined, and I should check it does not collide with another path. A test should load the fragment by that path and confirm its child pages render even before the view model has data.